The order detail editing screen keeps a record of the last edited row that nothing uses, and a comment claims both the edited field and row matter to the focus-loss update. Drop the useless state so the code and its comments match real behaviour.

Right now, every call to afterTextChanged in the item text watcher writes two private fields: mark gets the field index txt, and positionId gets the row position. The comments on the fields and in the watcher say both record the most recent edit for the focus listener. But the focus listener probably only reads mark and finds the edited item itself, so positionId looks like dead state written on every keystroke. That misleads readers into thinking the row index feeds the update.

Because positionId is private, I can remove the field and its assignment without touching any other file. Before that, I need to search this class to confirm that nothing reads it. I am not replacing it with anything. I also need to reword both comments so they describe only mark. The quantity and price handling inside the switch stays as it is. A test should check that losing focus after an edit still sends the update for the edited item, using the latest field values.